When the nation list request in the rain query screen fails, either with a network error or a non-2xx status, the loading text and progress dialog stay up indefinitely. The screen should stop showing loading and dismiss the dialog in those cases too.

Right now NationListCallback has an empty onFailure. In onResponse, everything happens inside the isSuccessful branch, and that branch ends with fragment.cancelDialog(). So when the network fails or the server returns a non-2xx status, tvLoadingNation stays visible and the dialog never closes. The sibling callback for the temperature list has the same gap, and the all-stations callback has it for network failures, so I'm fixing them together.

I'll add one private helper that both onFailure and the non-success branch call. It returns early if the fragment is not added. It posts to the UI thread through activity?.runOnUiThread, and inside the posted block it checks isAdded again, because the fragment can detach before the block runs. It then hides tvLoadingNation and calls cancelDialog. In the non-2xx branch I close the response first, since its body is never read. A test should cover a failed call and a 500 response, each ending with the loading text gone and the dialog dismissed. It should also cover a detached fragment, where nothing touches the binding.